The shared activity event observers no longer build against the current activity classes. The account-safety page now exposes its user-info refresh under a different name. The main activity has no pending-action field. The VIP recharge activity has no selected-type field and keeps its selected goods, selected coupon and used coupon id behind accessors. The observers should compile again and keep their current behaviour for every event kind that is still emitted. The kinds that nothing produces any more should do nothing rather than reach members that are gone.

This observer switches on a kind value and casts the stored activity to the matching type. For kind 0 it calls `updateUserInfo` on `AccountSafeActivity`, ignoring the emitted value. For kind 2 it clears `MainActivity.pendingAction`. For kind 3 it takes a coupon-use result. If the result is valid and the recharge activity's `selectedType` is 2, it reprices the selected VIP goods in the list, records the coupon id, fills in the final price and discount text, and shows the coupon layout. If the result is invalid, it stores 0 as the used coupon id and toasts the server's reason. Every one of these touches a member the activities no longer have in that form, so the file fails to build.

For kind 0 the account-safety activity now names the method `refreshUserInfo`. I'll call that. `AccountSafeRunnable` makes the same call, so it gets the same rename. As far as I can tell, no other behaviour changes for this kind.

For kind 2, `MainActivity` has no `pendingAction` any more, and nothing constructs this kind. I'd rather leave the branch empty with a short note than bring the field back just to clear it. Kind 3 is similar. Nothing constructs it either, and `NewVipRechargeActivity` has no `selectedType`. I could delete the whole branch, but the body still documents how a coupon result maps onto the recharge page. So I'll keep the body compiling against the activity's current accessors. That means `getSelectedGoods()` and `getSelectedCoupon()` for reads and `setCouponId(...)` for writes. The `selectedType == 2` guard goes away, because there is no field to test. If this kind is ever emitted again, that guard has to be thought about afresh. Probably the right place for it is the activity, not this observer. `LiveDataObserver` needs the same treatment for its unconstructed kinds 4 and 6, though only kind 4 is now inert, since kind 6 still sets the dialog's price text.

The edge cases in the kind 3 body stay as they are. A valid result with no selected coupon still sets the used coupon id to null and still updates the price text. In that case the discount text appends a literal null after the currency prefix. That is existing behaviour, and I am not adding to it. An invalid result still records 0 rather than null before the toast. The goods loop still changes only the item whose product id matches the selected goods, and only when the formatted price actually differs.

For tests, I'd pin down that emitting kind 0 calls `refreshUserInfo` once whatever the value, and that running `AccountSafeRunnable` does the same. Kind 2 emissions should leave the main activity untouched. For the recharge path, the main check is that the build succeeds. If a harness can drive the branch, it should show that a valid result sets the coupon id from the selected coupon, or null without one, and that an invalid result sets 0 and shows the reason.